The shared helper class e_2 in android.support.v4.media and its one-letter methods (O, q, h, I, M, r, o, p, P) give no hint of what they do, so every caller across the app is hard to read. Callers should use names that say plainly what each helper does, with no change in behaviour.

In DoubleRange, isNearZero passes the minimum value to e_2.O. The range-computing method also calls e_2.O twice, on start - end and on start, and when both pass it replaces the range with a fixed -1 to 1. The call sites suggest that O is a zero test, but nothing in the name says so. The same class also holds logging helpers, order and price-subscription request builders, and a touch-point offset used by CursorTooltipModifier. That mix is why I'm naming it LogAndJsonUtils rather than splitting it into several classes. Splitting would change more call sites and risk behaviour drift. A rename keeps every method body as it is.

Here the work is just swapping e_2.O for LogAndJsonUtils.isZero at the three places it is used. Other files need matching import and call updates, and a comment in CursorTooltipModifier names the method as well. I still need to search for any remaining references to e_2. A test should pin down that a degenerate zero range still becomes -1 to 1 and that isNearZero gives the same result as before.